The troubleshooting status checkers return their result as `m_2<Boolean>` from `f.c`. That name is opaque, so readers can't tell it is a reactive stream. Callers subscribe with `subscribeOn`/`observeOn` and need the real reactive type. I want the checkers and their callers expressed in standard, readable reactive types.

`ConnectivityChecker.checkAvailable` queries the `ConnectivityManager`, computes a boolean once, and wraps it with `m_2.just`. The `StatusChecker` interface it implements declares the return as `m_2<Boolean>`, so I can't change one checker alone. The interface, `BluetoothStateChecker`, `AppUpdateChecker`, both `LocationPermissionChecker` classes and the presenters all have to move to `io.reactivex.Observable` together. The presenters also need `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` in place of the unclear names. Further callers probably need the same update and still need a look.

I am only swapping the type, not restructuring. The snapshot behaviour stays: the value is taken once when the method runs and does not follow later network changes, as the comment already notes. I keep `Observable.just(result)` rather than switching to `fromCallable` or a live stream. A test should pin down that a connected network emits `true` and a missing one emits `false`, each as a single value.